The shop owner home screen's binding class still refers to its views by an older set of names, such as mtvAccountMoney, mtvCashierTips, rightRedLlayout and tvViewAll. The layout ids and the parent binding now use a newer, more descriptive set (accountMoneyText, viewAllText and so on), so the two no longer agree. Several other screens' bindings are being brought into line the same way. The binding should use the current view names so the project builds and the home screen behaves as before: the same text, the same visibility rules and the same click handling on each view.

FragmentShopOwneHomeBindingImpl does three jobs with its view fields. In the constructor it clears the tag on each bound view. In executeBindings it pushes storeSummary values into the text views and applies visibility. On a full rebind it attaches the adapter click listeners. Apart from the mboundView fields, all of this goes through fields inherited from FragmentShopOwneHomeBinding, and those fields are named after the layout ids. The ids have been renamed: mtvAccountMoney is now accountMoneyText, mtvAccountMoneyTips is accountMoneyTipText, and mtvCashierMoney is cashierText. The other renames follow the same pattern, through viewAllText and arrowRightRedIcon. The impl still reads the old names, so it is out of step with its parent class.

My fix is a pure rename inside the impl. Every reference to an old field becomes the matching new one, and what each statement does stays the same. I don't want to restructure the binding logic or touch the dirty-flag masks. The callbacks also stay as they are: mCallback3 on calendarSelectLayout, mCallback4 on the view formerly called rightRedLlayout, and mCallback5 on the view formerly called tvViewAll. The source-id comment says onItemClick switches on those ids, so keeping each callback on the same physical view keeps the click routing correct. Reshuffling the callbacks to suit the new names would quietly break that mapping.

I have to get the pairing right where the new name doesn't obviously describe the old role. mtvCashierMoney becomes cashierText, but it is still given stringValueOfStoreSummaryTradeNum, not a money string. mtvCashierTips becomes cashierDetailTipsText and keeps storeSummaryShowTipVISIBLEGONE. accountMoneyText and accountMoneyTipText both keep storeSummaryShowFeeVISIBLEGONE, and accountMoneyText keeps the account money text as well. The refund views keep their values too: refundAmountText gets the refund money and refundNumText gets the refund count. I'll go through each setText and setViewVisibility pair against the old lines so no value lands on a neighbouring view. The views that aren't renamed keep their current names, including calendarSelectLayout, questionLayout, subsidyAndFeeLayout, accountMoneyBarrier and the mboundView fields.

The nearby comment still says mtvCashierMoney shows tradeNum and that it and mtvRefundNum read "0" when storeSummary is null. That behaviour doesn't change. The comment just uses names that will no longer exist, so I should update it to cashierText and refundNumText rather than leave stale wording.

This sits inside a wider rename across the other bindings, which are changing the same way. ActivityDealDataCollectBindingImpl is renaming clCollect, clMonthcard, ivMonthcardRightArrow and the tv* fields. ActivityEquipDetailBindingImpl is renaming its menu and line views, and ActivityBlocTransactionRefundBindingImpl is renaming its constructor arguments. For this file I still need to check that the parent FragmentShopOwneHomeBinding declares exactly the new field names. I also need to check that the layout XML ids match, and search for any fragment or presenter code that reaches into the binding through the old names, for example binding.tvViewAll. Any such caller has to change together with this class.

Testing should cover behaviour, not names. Bind a storeSummary with known values and check what each renamed view shows. cashierText should show the trade count, refundAmountText the refund money, and refundNumText the refund count. poundageText, realCashierText, subsidyText and accountMoneyText should show their values too. The visibility of accountMoneyText, accountMoneyTipText and cashierDetailTipsText should follow the show flags. A null storeSummary should leave cashierText and refundNumText at "0". Clicking arrowRightRedIcon and viewAllText should reach onItemClick with the same source ids as before, and calendarSelectLayout should still dispatch id 1.